The new-company screen carries some needless clutter: an explicit cast on the data the list adapter hands back for a tapped row, and a temporary variable in the GPS check that is returned straight away. Both make the code noisier than it needs to be. The aim is to tidy this to match the cleanup under way in the sibling screens, without changing what the screen does.

In the child-click listener, NewlyIncreaseCompanyActivity casts `adapter.getChoseData(pos)` to `List<NewlyIncreaseCompanyBean>`, then picks the entry at `parentPos` and starts NewlyCompanyListActivity with its name and code. The cast is probably redundant because `getChoseData` already yields the adapter's item type. Elsewhere, `auatoTopAdapter.getChoseData(pos)` is assigned to a CommonType with no cast. I still need to confirm that this adapter's element type is `List<NewlyIncreaseCompanyBean>`; otherwise dropping the cast will not compile. I am leaving the pos/parentPos indexing exactly as it is. `getGpsStatus` stores the result of `isProviderEnabled(GPS_PROVIDER)` in `gpsStatus` and returns it at once, so I can return the call directly.

This is the same cleanup going into AllServiceActivity, which also drops casts and temporary locals, and MyLabelFragment, which also drops casts. It changes no behaviour. The checks worth keeping are that the build passes without unchecked-cast problems, that a child tap still launches the list screen with the same DATA and ID extras, and that `getGpsStatus` returns the same boolean as before.